In a match's Odds tab, a bookmaker that has no odds in the shown market breaks the screen instead of showing a row with just its name. Bookmakers' odds can also land in the wrong row, because each row's inner odds list is not reliably the one being filled. Every bookmaker row should show its own name and its own odds, or its name alone when it has none.

In onBindViewHolder of MatchOddsInnerAdapter, each bookmaker row builds a MatchOddsInnerLeveltwoAdapter and a GridLayoutManager whose span count is the size of that bookmaker's odds list. An empty list gives a span count of 0, which GridLayoutManager rejects with an exception, so a bookmaker without odds takes the whole tab down. The layout manager and adapter also go to a `recyclerView` field held by the outer adapter, not by the holder. If the holder's constructor assigns that name, as it probably does, every new holder overwrites it, and a bind fills whichever inner list was created last rather than the row being bound.

I'll clamp the span count with Math.max(1, size) so an empty market gives a valid one-column grid with nothing in it. Skipping the inner list setup for empty rows would leave a recycled holder showing an earlier bookmaker's odds. I'll move `recyclerView` into CustomViewHolder and bind through `holder.recyclerView`. I still need to check that the constructor's lookup now reaches the holder field. A test should open a fixture whose first bookmaker has an empty odds list and check that the tab's text ends with that bookmaker's name and no odds.